The dialog test helper still prints debug lines on every app launch, including the tech, the splash visibility, the menu fragment and the time taken to become ready. These lines clutter test output and were only useful while getting the launch wait to work. Remove them. Many dialog jobs also need the same simple check: a DIALOG key opens the dialog class it is meant to open, and the dialog can then be closed. Each test should be able to state that in one line instead of repeating the steps.

Right now `launch()` starts the app through `AppHost`, connects the instrument over USB, and waits up to 25000 ms for four things: a current tech, the splash frame no longer visible, TECH_TYPE in the data store, and the "Menu" fragment with a view. It then asserts that the app reached its first screen. Around that wait it records a start time and prints two "DLG" lines. The timing variable and both prints are diagnostics left over from getting the wait right. The assert already reports failure, so I drop them and change nothing else in the wait.

The new keypad, preset and file tests probe behaviour in detail through `open`. Other dialog jobs only need to confirm that a key maps to the right dialog. I am adding a static `shows(key, data, dialogClass)` helper. It calls `open`, asserts the dialog's simple class name equals `dialogClass` with the key as the failure message, calls `dismiss()`, and waits up to 2000 ms for `isAdded()` to become false. I compare by simple name, not a class literal, so callers do not have to import each dialog class. Because `open` already asserts non-null, the helper does not repeat that check. This needs a static import of `assertEquals`. I also drop a stray blank line in the imports.

The ending wait's result is ignored on purpose. Under the paused looper, the wait mainly gives the dismissal time to finish before the next key opens. Tests using `shows` should pin down the exact simple class name for each key. Because of the one-launch-per-JVM constraint noted in the other tests, they probably chain several keys inside one test method.